Saving a session (and likewise a note) can crash or mis-map verse references when stored selection items without a file are converted into the current book's numbering. This happens when the current book has no reader, or when the editor is tied to no file. Saving should then leave those items alone and finish normally.

In SaveSessionListener, records from the VerseSelectionItem query whose getFile() is empty are taken to hold standard numbering. They are mapped into the current book's numbering through VersificationMapper.fromStandardRef, using currentBook3.getReader().getDescription(). The only guard today is that BookManager's current book is non-null. A BookView whose reader is null therefore throws on getReader().getDescription(). Also, when this.editor.file is empty, there is probably no real target versification, so remapping to whatever book is open is wrong.

I'll extend the existing condition rather than restructure the loop. The remapping proceeds only if the book exists, its reader is non-null, and this.editor.file is non-empty. Otherwise the record keeps its standard numbering. SaveNoteListener has the identical block keyed on owner.file and needs the same guard. A test should cover a null reader, an empty editor file, and the normal path where mapping still happens.